When a payment receipt goes to an email address, the email is meant to be saved for the trade's store once. Today it can be saved again and again: every later trade emission, and every repeated send in the same session, triggers another save. The observer also outlives the payment screen. The address should be saved exactly once per send, and only while the screen is alive.

In the send path of PaymentCompleteFragment, when the email radio button is checked, I observe viewModel.liveTrade and call saveEmailLocalAndRemote(destination, storeId) for any non-null trade. The observer is registered against requireActivity() and is never removed. Every time liveTrade emits, the save runs again. Each press of send adds another observer, so saves pile up. Because the owner is the activity, those observers also stay alive after the fragment's view is destroyed.

I want two changes. First, tie the observation to viewLifecycleOwner so it ends with the view. Second, make it one-shot: a lambda can't remove itself, so I'll switch to an anonymous Observer<Trade> object that calls removeObserver(this) on the first non-null trade, before saving. A null trade keeps it waiting. That needs an import of the Trade type, and I'll reword the comment to say "once".

A test should check three things. A trade that is already present, or emitted later, leads to exactly one save call. A second emission does not save again. A null emission does not remove the observer.